The tab title in the selectable tab item is drawn through an unclear helper, y.y4_2.b, instead of the Material Text composable. Other screens are being moved to the named Material Text and Surface calls. This tab should match them, so the text path reads clearly and stays consistent across the UI without changing how the title looks.

Right now SelectableItemContent wraps the modifier with a p.g_2 alignment wrapper and keeps inspectorInfo for the indicator. It then passes the tab title to y.y4_2.b with the font size, weight and family, max lines 1, and the flags 196608, 3072 and 57236. The name tells a reader nothing about what it draws. Elsewhere the same call pattern is becoming TextKt.Text, and y.w3_2.a is becoming SurfaceKt.Surface. The argument lists keep the same order there, which suggests y.y4_2.b takes the same parameters as Material Text.

So I swap the call for TextKt.Text, add the androidx.compose.material.TextKt import, and keep every argument exactly as it is. That includes the changed/default bitmasks, so skipping and defaults behave the same. I considered a local wrapper, but it would just add another name to look up, so I call Text directly. The underline logic, which compares typeId with selectType, stays as it is. Any remaining y.y4_2 callers probably need the same treatment. A test should check that the selected and unselected tab titles still render on a single line with the given size and weight, and that the indicator still appears only under the selected tab.